The finder view models still use Java-style calls such as setInstrument(...) and setSortOption(...) on the shared base classes. In the bond results view model, the instrument and starting sort option should be assigned as ordinary Kotlin properties, matching the other finder screens.

In its init block, FinderBondResultsViewModel fixes the instrument to FinderInstrument.BONDS through setInstrument and applies BondSortOption(sortOptionsList).reset() through setSortOption. The base results view model probably exposes instrument and sortOption as Kotlin properties now, so these setter calls no longer fit. The other finder view models are moving the same way: the equity, fund and ETF/ETP results models assign instrument and sortOption directly, the filter models assign instrument directly, and the ETF/ETP model also reads requestModel, selectedItem and _resultItems as properties. I only need to change the two assignments here and keep their order, instrument first and then sortOption, since a comment elsewhere says the base class needs to know the instrument before the sort option.

Whether assigning sortOption still runs the same side effects the old setter had, such as building the first request, needs a look in the base class. A test should check that a new bond results model reports BONDS and holds the reset sort option right after construction.